AckRequest still names the invalid-data exception as a class nested in InternalException, while the surrounding code now uses standalone exception classes such as InternalException$InvalidDataException. AckRequest should use that same class, so a malformed ack body still reaches callers as the expected invalid-data error.

Today getJsonRequestBody in AckRequest builds the ack JSON from PrefManager values. It declares that it throws InternalException.InvalidDataException. When it catches a JSONException, it logs through SmpLog.e and throws a new InternalException.InvalidDataException. Other parts of the SDK have already switched to separately imported exception classes. ClientsRequestHandler, for example, imports InternalException$BuildClientsException and InternalException$IllegalPushChannelException. AckRequest is now the odd one out. Why the classes carry a $ in their names is unclear to me, but the rest of the code treats them as their own importable types.

I will only swap the type: the import, the throws clause and the throw site. The catch-and-rethrow behaviour stays as it is, and I will not widen the method to throw JSONException. Because this method is an override, the throws clause in NetworkJSonRequest probably has to name the same type, so I still need to check it. Any callers that catch the old nested name need the same update. A test should pin down that a JSONException during body building surfaces as InternalException$InvalidDataException, and that a valid prefs state still returns a JSON body.